When the next page of the share-coupon user list fails to load, the screen gets stuck. The bottom progress bar keeps spinning, and further loads, including Retry, are ignored. A failed page should leave no spinner turning, and pressing Retry should fetch that page again so the list can fill in. The test should cover this.

In ShareCouponListAcivity, the onFailure callback dismisses the dialog, shows the empty view with the "something went wrong" message, and clears the swipe-refresh state. It never resets isAPICalling. It also leaves bottomProgress set and bottomProgressBar visible. Because isAPICalling stays true, the guard that blocks a second load probably turns away the Retry request too, and the spinner keeps turning. The fix is to clear isAPICalling and bottomProgress in onFailure and hide bottomProgressBar there. Handling it in onFailure, rather than in the scroll listener or the Retry handler, covers every caller at once. CouponsFragment has the same missing isAPICalling reset and needs the same treatment.

For the test in ShareCouponListAcivityTest, I make the last seeded user's id the string "unreadable" so the next page fails to parse, then scroll to the bottom. The test waits for layout_empty to be shown and asserts that bottom_progress_bar is GONE. It then sets the id back to 121 and clicks btnRetry. The existing wait for 25 items shows the retry worked, and the pull-to-refresh check afterwards still applies.